Several dialogs and the home screen attach click handlers to the wrong views. Disagree, cancel and ensure actions sit on title or message text. The privacy agree and disagree actions look swapped, and the bind-device close and nickname input point at unrelated views. Each action should respond on the control its label describes.

Today the dialogs wire their actions to views whose names don't fit the action. PermissionDialogConfig's disagree and SwitchAccountDialogConfig's ensure sit on titleText. LogoutDialogConfig puts cancel on messageText and ensure on titleText. PrivacyDialogConfig sends confirmButton to finishAllActivities and cancelButton to onAgree. DialogHelper closes the bind dialog from scanIcon and reads the nickname from deviceIdInput. The cause is binding references that don't line up with the layouts' own ids. So I'm pointing each handler at the id-named view, such as privacyTvAgree, logoutTvEnsure and bindDeviceEtName, and keeping the handler bodies as they are.

On the home screen, FragmentHomeBinding stores the constructor's v1 in a field called firstDivider. I'm renaming that field to v1 and updating the bind-entry click and the two isEnabled toggles in HomeFragment to match. Other layouts and bindings probably need the same check. Tests should pin that agree calls onAgree, disagree finishes the activities, and the nickname comes from the name field.